When the rules area builds the container for a rule it has already handled, it reuses the existing container. It still appends a fresh condition creator item and action creator item each time, so the container shows duplicate creators. Each rule's container should hold exactly one pair of creators, however often it is built.

The container lookup in this method already avoids duplicates. HCCUIModelUtility.getOrCreateContainer is keyed by the rule id, so a second call for the same rule hands back the container that exists. The items block after it does not check this. Inside synchronized (items) it unconditionally adds makeConditionCreatorItem(rule) and makeActionCreatorItem(rule), so every repeat call adds another WEST/EAST pair. I could scan the items for existing creators instead. That would depend on how creator items are told apart, which I would rather not assume. The simpler check is whether a container for the rule existed before the call. I can answer that with getContainerForRule(rule) != null, evaluated before getOrCreateContainer runs, and then guard both adds on it.

The other variant of this controller has the same pattern and needs the same guard. Its comment, which describes the duplication, should change to describe the new behaviour. The per-call setup between the lookup and the items block, which ends in addDisposeHook, still runs on repeat calls. That probably deserves a separate look.

A test should call the method twice for one rule and assert that the container holds exactly one condition creator and one action creator. It should also check that a first call still adds both.